The withdraw dialog in the task item click listener sizes and positions its window with bare numbers: -1 and -2 for width and height, and 17 for gravity. A comment has to explain what they mean. Readers should be able to see the intent directly, as full width, content height and centered, without decoding magic values. Behaviour must not change.

After `show()`, the current code calls `setLayout(-1, -2)` and `setGravity(17)` on the dialog's window. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. The values are correct, but the literals hide the intent and depend on the comment staying accurate. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Those constants have exactly the literal values, so the window's size and placement stay identical. The imports for `android.view.Gravity` and `android.view.ViewGroup` need to be added.

The part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note that the window exists only after `show()`, because that ordering still matters. The animation, dim amount and close-button wiring stay untouched. There is no new logic to test. A manual check that the withdraw dialog still opens full-width and centered is enough, and probably worth a quick look at other dialogs for the same literals.